Several flight classes are being moved to new packages as part of a cleanup. FlightLowestPriceSearchResponse now lives under business.flight, and FlightInquireCacheBean now lives under bean.inland. This file still imports both from their old locations, so it no longer compiles. It should reference the relocated classes and behave exactly as before.

This file imports FlightLowestPriceSearchResponse from ctrip.android.flight.business.inland and FlightInquireCacheBean from ctrip.android.flight.sender.inland.bean. Both classes are being relocated, to ctrip.android.flight.business.flight and ctrip.android.flight.bean.inland. Other callers are getting the same import updates: the calendar helpers, the senders and the JSON log utilities. So the old import paths here would probably fail to resolve. The fix is to repoint these two imports and leave the code that uses them alone. I am not adding a forwarding class in the old packages, because every other caller is being updated directly.

The neighbouring imports stay as they are. FlightLowestPriceSearchRequest still comes from business.inland, and FlightListGoCacheBean still comes from sender.inland.bean. I should still check that the request class really stays in its package. The old sender.inland.bean package now imports FlightInquireCacheBean from its new home, which suggests more files in that area depend on it. There is no behaviour to test here. A clean compile of the module, plus a quick check that no reference to the old package paths remains, should be enough.